The Robolectric test suite shares one application-wide EventBus across tests. Screens and fragments opened in one test stay subscribed after it ends. Events posted in later tests then reach these stale subscribers, so the tests interfere with each other and results depend on run order. Each test should leave the bus as it found it, with none of its screens or their fragments still registered. Some tests also need a simple way to let in-flight server answers land before the next step, such as picking work types or running a second search.

Today the open helper in the base test class builds the activity through Robolectric, calls setup and windowFocusChanged(true), and returns the activity without keeping its controller. Nothing tears these screens down afterwards. Activities and fragments that register themselves on EventBus.getDefault() in their lifecycle therefore stay registered for the rest of the JVM run. The bus is a process-wide singleton, so a later test that posts an event also delivers it to objects left over from earlier tests. Those objects may touch dead views or fire toasts and requests, which makes the tests flaky and order-dependent.

I want to record every ActivityController that open creates in a static list. An @After method will then walk that list. For each controller I collect the activity and, if it is a FragmentActivity, everything its support fragment manager reports. I unregister each one only when isRegistered says it is on the bus, then clear the list. The isRegistered guard matters because many screens never subscribe, and EventBus complains about unregistering something that isn't registered. I considered driving controllers through pause/stop/destroy and letting the screens unregister themselves. But that depends on each screen doing so correctly, and it may also run other teardown code with side effects on the shared backend. Unregistering directly against the bus is narrower and only touches the thing causing the leak. The list is static because open is static, and clearing it in @After keeps it scoped to one test.

One edge case is that getFragments probably only covers top-level fragments, not nested child fragments. If children subscribe, they would still leak, and that is worth a look later. Activities started through other paths rather than open are also not tracked.

Separately, some tests move on before asynchronous answers arrive. I'll add a settle helper that runs the main looper for about a second by reusing waitFor with a time-based condition. J12PublishTest calls it so the work types are loaded before choosing 木工. J08SearchTest calls it so the first keyword's answers land before the empty second search checks its toast. The tests should keep passing whatever order they run in.